The chat-chapter editor tests drive the editor in a way no writer ever does. Each one logs a writer in by hand, builds the editor's start data field by field, launches the activity straight from an intent, clicks buttons through their view ids, and picks the publish confirmation by checking how many buttons a dialog has. So the tests can pass even when the real path, from the chapter summary through the buttons a writer can see, is broken. The publish test should open the draft chapter the way a writer does, tap the visible Send and Publish controls, and confirm through the dialog that actually asks about publishing.

Today publishSavesAndReleasesTheChapter logs out, logs in with the writer-two token, and polls UserManager until the status is LOGGED_IN. It then fills a long CreateBrabeRioInitialData by hand: the "Tuesday" title, the a-letters and c-letters-2 guids, a single Tom character, and a row of flags. It builds CreateBrabeRioActivity through Robolectric from that intent, waits for one message in the adapter, clicks buttonSend and buttonPublish by id, and waits for an AlertDialog whose negative button is visible before clicking its positive button. Every chat-editor test class also carries its own copy of the same waitUntil loop.

The cause is that the tests reach into the editor's internals instead of using its screens. The hand-built start data can drift from what the summary screen really passes. Clicking by id works on a button that is hidden or has the wrong label. Telling the confirmation apart by its negative button is a guess, as the test's own comment admits that an earlier one-button message also appears. None of this shows that a writer can actually publish.

I want one shared place, ChatEditorRoutes, that opens a chapter the way a user does, by its title and position from the novel's summary, and gives back the running editor. It also holds waitUntil and shown, so each test stops copying them. The sibling tests for images, attachments and message edits get the same treatment, with longPress, menu, rowOf and field helpers for their flows. The other path the code offers is to keep building the intent and only tidy it into a helper, but that keeps skipping the summary screen, and the summary screen is exactly what I want covered. Taps go through Screen.tap on a view found by its visible text, so a hidden or wrongly labelled control fails the test rather than slipping past.

For the confirmation I match on what the dialog says, not on how it is built. The expected text is dialog_desc_publish and dialog_desc_publish_2 joined by one space. I need to check in the editor code that this is really how the two strings are joined, because if the message is put together another way the lookup never succeeds. I wait until the latest dialog is non-null, is showing, and holds that text in its decor view, and only then tap "OK" in it. Once the message text is what identifies the dialog, the AlertDialog cast and the button-visibility check are no longer needed. The old wait for one message before typing goes too, on the assumption that openChapter returns only once the editor has loaded. That needs confirming in the helper, since the new assertion of two items after Send depends on it.

Edge cases follow from that. The send now has to add its message synchronously, or at least before the assertEquals of 2 runs. If adding is posted, that check needs a waitUntil. Tapping "OK" depends on the button label being exactly that string under the test locale. The closing wait still requires both chapter status 1 on the server store and editor.isFinishing(), so the publish has to reach the server and the screen has to close.

The test should pin down three things. A draft opened from the summary accepts a typed message. The Publish control the writer sees brings up the dialog that asks about publishing. Confirming it sets the stored chapter's status to 1 and closes the editor.